Tapping a row in this adapter sometimes sends a subscribed user to the subscription screen, or lets the wrong path run, because the decision seems to use the premium status from before the latest purchase lookup. The tap should act on the status that lookup just returned, showing the income prompt or amount dialog for premium users and the subscription screen otherwise. The sibling adapters share this flaw and need the same fix.

In the click listener of `CGPAdapter` I build a `BillingClient`, call `startConnection`, and set `premiumUser` inside the connection callback once the purchase query returns. The `if (premiumUser)` branch, though, sits after `startConnection`, outside the callback. Because the connection and query are asynchronous, that branch runs before `premiumUser` is updated. It reads whatever value was left from a previous tap or the initial default. So the first tap after subscribing can still open `SubscriptionActivity`, and the outcome depends on timing. The fix is to move the whole branch into the callback, right after the block that sets `premiumUser`. That covers the `TotalIncome <= 0` prompt with its `tvOk` button, the direct `viewGetAmountDialog()` call, and the subscription intent. The branch itself stays the same. It still builds its dialog from `it.context`, which the lambda captures without trouble.

`PGAdapter`, `LTSAdapter` and `FPAdapter` use the same pattern and need the same move. In `FPAdapter` the `val v = it` capture has to come before the billing setup so the callback can still use it. A few points still need a look. The callback probably runs on the main thread, but that should be confirmed before it shows dialogs. Once moved, nothing happens on `onBillingServiceDisconnected` or on a failed setup, so I should check how that case behaves. A test should check that the first tap after the query returns takes the path for the status the query found, whatever value `premiumUser` held before.